The photo gallery activity has some leftover code that does nothing. In the wallpaper and "set picture as" handlers, a local photo name is fetched from the activity title for analytics but never used, and in one place that lookup is called and its result is dropped. The grid adapter also stores its new view holder in a local variable only to return it. Clean this up so linters stop flagging it, with no change in behaviour.

In the set-as-wallpaper path, the "Set picture as" chooser path and the wallpaper callback, the code calls getActivityTitleForAnalytics(). In two of them the result goes into a final photoName that nothing reads. In the third the return value is simply thrown away. The analytics calls that follow, trackEventWithLabel and trackEvent, take fileName or filePath as the label and never touch the title. So these lines are dead. One could instead pass photoName into the events, but that would change what analytics records, and this is meant to be cleanup only. I'll delete the unused locals and the bare call. The only risk is a side effect inside getActivityTitleForAnalytics(). It probably just returns a string, but I'll check its body before dropping the call that ignores its result.

In onCreateViewHolder, the PhotoViewHolder is assigned to viewHolder and returned on the next line. Returning the constructor call directly does the same thing with one fewer line. No other code needs to change, and actionName and the event labels stay as they are. There is no real behaviour to test. A manual check that setting a wallpaper and using "set picture as" still fire the same analytics events with the same labels, and that the grid still shows its thumbnails, is enough.